The shape list screen shows the stored folders and shapes but does nothing when they are tapped. A user cannot open a folder to see what is inside it, cannot see a shape's description, and has no way to get from a shape to the map. Pressing back also does nothing useful inside a folder. Tapping a folder should open it. Tapping a shape should show its name and description with a "show on map" button that opens the map on that shape. Back should return from an opened folder or shape to the top level instead of leaving the screen.

Today the list in `topBarWithFolderList` renders each entry as a plain `Text` in a `LazyColumn`. It shows the selected entry's name above the list, but nothing ever sets `shapeSelection` from the UI. `JPCShapeListActivity` reloads on resume and has no back handling of its own. `ShapeListViewModel` can reload the current folder's children, but it has no way to start the map. So the navigation the screen is meant to offer simply is not wired up.

On the UI side, I make each row clickable and route the tap through a small `tapEntry`. It always sets `shapeSelection` and reloads only when the entry is a folder, because `reloadShapes` lists the selected folder's children. When the selection is a shape rather than a folder, the content shows its `label` under the name, if there is one, plus a `TextButton` labelled with `R.string.show_on_map` that calls a new `openVectorView(context)` on the view model. That method builds a VIEW intent to the features' layer class, with `com.miberen.view.what` set to `com.miberen.view.vector_ft` and `shapeId` set to the entry's id. If no single shape is selected it falls back to the first multi-selected item, and it returns quietly when there is neither.

For back, `onBackPressed` clears `shapeSelection` and calls `reloadShapes` when something is selected. Clearing alone would leave the folder's children on screen, since the items are only replaced by a reload. With no selection it defers to `super.onBackPressed()`. This always returns to the top level rather than to a parent folder. That is fine for a single level of folders, but nested folders would probably need more work later.

For the test file, the existing `buyerSeesTheTopLevelShapesStored` does the purchase setup inline. The new test needs the same premium state, so I pull those steps into a private `buyShapes()` helper and call it from both tests. The new test also resets `ShapeDatabase.instance.instance` to null. The store is created once per process, while each test gets fresh files, and a stale instance would point at the previous test's database.

The test should pin down the whole path. It inserts a folder "Trips" with `itemType` 1 and a shape "Lake trail" with a description, whose `parentId` is the folder. It opens the list from the drawer and waits for "Trips". It clicks it through `ComposeTestSupport.click`, waits for "Lake trail", clicks that, and waits for the description. It then clicks the show-on-map button. The started intent must target `NorthAmericaFMActivity`, carry the `vector_ft` marker, and carry the inserted shape's id. After `onBackPressed`, "Trips" must reappear and the activity must not be finishing. The final main-looper idle flushes pending work so it does not leak into the next test.